The category selection screen should keep showing the score entries stored under "l1_selection". Today it depends on DAO and decoration type names that do not say what they hold, and it asks the database for its DAO by a name that looks out of step with AppDb. That makes the data path hard to follow and may keep the screen from building.

Right now CategorySelection reads AppDb.instance, calls scoreDao() to get a ScoreBinding, and if that is non-null observes getEntries("l1_selection", true). AppDb exposes that DAO as cacheDao(), so the scoreDao() call looks out of step, and it probably does not resolve at all. The type name ScoreBinding reads like a view binding, not a Room DAO, and the same goes for ClozeBinding and ExitAppBinding in AppDb. I'm giving them names that match their accessors, so ScoreBinding becomes CacheDao, and I'm calling db.cacheDao() here instead of adding a scoreDao() alias, which would only be a second name for the same thing. ListItemDecoration now lives in the decoration package, so its import moves too.

The null checks on db and dao stay as they are, so the list is still empty when either is missing. The same rename has to reach every other user of these types: SubjectSelection, HiddenContentDialogFragment, AppDb and AppDb_Impl, including the type-converter map and the double-checked getters. A test should check that with a database present the screen still observes getEntries("l1_selection", true), and that with no database or DAO it shows an empty list.